The broadcast player misbehaves when resume is called, for example from the floating play button, before the stream has finished preparing. It starts a MediaPlayer that is not ready yet. Resume should do nothing until playback is actually ready, so that no errors or broken state occur.

Right now `resume()` only checks that `player` is non-null and not playing, then calls `start()`. After the player is created and asynchronous preparation begins, there is a window where `player` exists but is still preparing. A resume in that window calls `start()` in an illegal state. MediaPlayer then probably reports an error or ends up in its error state. `isPlaying()` can't tell "preparing" from "paused," so the current guard can't catch this.

MediaPlayer exposes no query for whether it is prepared, so I'll track it myself with a boolean. It gets set in the `OnPreparedListener` just before `mp.start()`, and cleared wherever the player is released and nulled. That way a later recreate starts from false. Any other spot that resets or re-prepares the same instance would need clearing too, which is worth a check. A test should pin down that resume before onPrepared does not start the player, that resume after a pause does, and that after release and recreate the flag starts out false again.